The Odoo version checks are written as method calls everywhere: isV18andHigher(), isV19andHigher(), isV17AndHigher(), isV18Only(), isV10(), and the rest. They read like work being done, even though they just report a fixed fact about the server. Callers should read these as plain boolean properties so version-gated code is shorter and consistent across the app.

In the return screen, the version checks decide several things. The return location field is visible only when the version check for 18-and-higher is false. The manual search listener is attached only in that same case. The Return All button is shown from 18 on. The Returns for Exchange button is gone on v18 only, and also on v19 and higher when viewModel.isInOrOutType() is true. Each check is currently a function call on versionProvider. I want these to become property reads, so I need to switch the call sites from isV18andHigher() to isV18andHigher. The conditions and their short-circuit order stay exactly the same.

The declarations on the provider side probably change to val getters. ErpService exposes the same checks, so it needs the same conversion. Every caller has to move in step, or the build breaks. That includes StockPickingDetailsActivity, ReturnViewModel, StockReturnPicking.getActionReturns, the scan snapshot loader, the cache policy, the picking wave code, and ApplySourcePackageUseCase.

I would rather convert the call sites than keep both forms, because keeping both would leave two ways to ask the same question. The getters must still read the current server version on each access and not cache it, so behaviour stays the same. Existing tests should pass unchanged once any mocks stub the property instead of the function.